In AboutInfoDialog, the code that sizes the two columns of the info table keeps a local variable named `minus` that only copies the total width. The name suggests something is subtracted when nothing is, which misleads readers. Make the intent clear without changing the layout.

Right now the sizing block reads the scroll bar width into `barWidth`, the table width into `total`, and the column margin into `margin`. It then sets `minus` equal to `total`. Nothing is ever subtracted, yet the rest of the split uses `minus`. Because of its name, a reader expects the scroll bar or margin to be taken off first. One option the code seems to invite is to really subtract `barWidth` and `margin`. That would change the layout, though, and the comment says 300 px splits into 100 and 200, which is a split of the full width. So I keep the behaviour and remove the alias: `sections` becomes `total / 3.0`, and the second column gets `(int) total - sec`.

`barWidth` and `margin` stay where they are. Nearby they look unused, so that needs a separate look. The `sizeDone[0]` handling does not change. A test should check that the widths stay exactly the same. For 300 px the columns should be 100 and 200. For a width that is not a multiple of three, such as 301, they should be 100 and 201. Truncation puts the remainder into the value column, and the two widths still add up to the truncated total.